When the finished-matches screen (or the upcoming-matches screen) first gets an empty answer for the filtered championship, it keeps showing the "no matches" layout. This stays true even after a later poll returns matches for it. The list should appear once matches exist, without the user reopening the screen.

In EncerradosFragment, the first response becomes `resultado`, and later responses are merged into that same list. The adapter is built only when `resultadoOld` is null. If the first answer is empty, `resultadoOld` stays non-null with no items. A later answer that has items therefore goes down the merge path, and no adapter is ever built, so nothing shows. ProximosFragment has the same shape. I'll treat an empty earlier result like a missing one, in both places and in both fragments. The answer then replaces `resultado`, and the adapter gets built. One alternative is to keep `resultadoOld` null after an empty answer. Widening the two conditions is clearer, though, and leaves the merge path alone for non-empty lists. The comments describing "only the first response builds the adapter" need updating.

For the test, I filter to championship 14 and wait for the empty layout. Then I edit backend match 1011 to belong to 14 and run `timerTask`. The test should pin down three things: the adapter exists, the list holds exactly 1011, and the empty layout is GONE. I'll add a matching test for ProximosFragment.